The lawyer-profile edit screen still loads expert info and the specialty-field list over plain http, like many other screens in the app. Every request to the app's service should use https instead, with the same paths and query parameters.

In this activity, getExpertData builds a literal ExpertInfo.do URL with the http scheme and sends it through a GStoneHttpClient that has authorization enabled. getSpecialList builds a SpecialList.do URL with http, appends the type with String.format("&t=%1$s", type) and sends it through NetHttpClient. The same hard-coded http prefix is repeated across many other activities, fragments and an adapter. Those call sites point at different hosts. That is why the fix is scattered rather than in one place.

Pulling everything into one shared base-URL constant is tempting. But the hosts are not uniform, and that would be a larger refactor. So I only change the scheme at each literal and keep the host, path, version parameter and appended query text exactly as they are.

The same edit has to go into every other file that builds these URLs. A project-wide search for remaining http literals is still needed. I should also check that both GStoneHttpClient and NetHttpClient handle https without extra setup.

A test should check that each built URL starts with https. It should also confirm that the query string, including the t value, comes out unchanged.